Several places in the code build JSON parsers and HTTP clients through opaque names such as d0_2, r_2, h0_2 and y_2, which hide which library is in use. In the local queue item's Valnora setup, replace these with the real Moshi API so the parsing code can be read, checked and maintained.

Right now LocalQueueItem, when live is enabled and a context exists, makes a parser with d0_2(d0_2.a_2()) and asks it for an adapter through moshi.a(ValnoraData::class.java). It then reads the "valnora_data" entry from content.playerMetadata, and a missing key gives null without parsing. The opaque names make it hard to see that this is a plain Moshi instance with no custom adapters. The builder-then-build shape matches Moshi.Builder().build(), and a(Class) matches adapter(Class). So I swap in those calls and import com.squareup.moshi.Moshi in place of ze.d0_2. The behaviour stays the same.

This is one part of a wider replacement. Other files are getting the same treatment: Types.newParameterizedType, JsonAdapter, OkHttpClient and MoshiConverterFactory replace their obscure counterparts. Because nothing in the Valnora path moves, including the null handling for a missing key, a test should check two things. A valid valnora_data string should still decode into a ValnoraData. An absent key should still give null.